When searching for contacts to add and scrolling past the first page of results, the later pages behave differently from the first. Results on those pages are not marked as "other" people when the selection type is "0". Already-selected members there are not marked as already chosen by the other side. As a result, selection state looks wrong on pages two and up. Every page should be flagged the same way as the first.

In the search result handler, the first page (searchIndext == 1) loops over the records. When ContextApplicationLike.SELECT_PEOPLE_TYPE is "0" it calls setOther(true), and it marks matching members from mMemberSelectList. The later-page branch only sets setCommonUser(true) on a match, and the existing comment even says it skips isOtherHaveselect. Records loaded by load-more therefore miss both the "other" flag and the other-have-select flag. The adapter probably renders or locks those items differently, so the list looks inconsistent once you scroll.

The simplest fix is to mirror the first-page flagging in the else branch. That means the same "0" check calling setOther(true), and setOtherHaveselect(true) next to setCommonUser(true) when targetId matches. Pulling the loop into a shared helper would be cleaner. But the first-page loop is only partly visible to me and may differ in its inner matching logic, so I'd rather not merge the two blindly. I also need to update the two comments so they no longer describe the old asymmetry. The match still only runs when Constants.TYPE is neither 1 nor 2, and that stays as is. A test should load a second page with type "0" and a preselected member, and check that both flags are set on that item.